The app-list plugin and its background task are written in Java but still call Kotlin's internal `Intrinsics` helpers for null checks and string comparisons. That is a compiler-internal API that Java code should not depend on, and it makes these classes harder to read and maintain. Please rewrite those spots in plain Java idioms: ordinary string equality, enhanced for-loops and direct returns. Behaviour must stay the same: which apps are listed, the exclusion of this app itself, sorting, the fixed-size result list, icon loading, and how the `listNonSystemApps` and `loadAppIcon` calls are dispatched.

Right now `AppListPlugin` imports `kotlin.jvm.internal.Intrinsics` and uses it throughout. `drawableToBitmap` passes the bitmap it returns through `checkNotNullExpressionValue`. `getInstalledApps` does the same with the package list and with the result of `Arrays.asList`. It also walks the packages with a raw `Iterator` and a cast, and compares the package name to "com.valtavo.babay" with `Intrinsics.areEqual`. `onMethodCall` checks `call` with `checkNotNullParameter` and picks the method with `areEqual`. `BackgroundTask` imports the same class only to check the result of `getApplicationInfo`. None of this is Java. It is an internal class of the Kotlin runtime and reads like noise.

I mean to drop every `Intrinsics` call rather than replace each with `Objects.requireNonNull` or something like it. For each check I ask whether removing it could change what happens. In `drawableToBitmap`, the early branch already requires `getBitmap() != null`, so returning it directly is fine. `Bitmap.createBitmap` is passed through to `new Canvas(bitmap)`. If it ever returned null, the failure would show up there instead of at the check. `toArray(new Object[0])` and `Arrays.asList` never give null. In `onMethodCall`, `call.method` dereferences `call` at once. A null package list would still fail in the for-each loop. The only difference is the exception's message, not the outcome. The same goes for `appInfo` in `BackgroundTask`, which `loadIcon` uses directly. I still need to check that the surrounding try blocks there don't catch a bare `NullPointerException` differently from before.

For the comparisons I write the literal first: `"com.valtavo.babay".equals(pkg.packageName)` and `"listNonSystemApps".equals(method)`. `areEqual` is null-safe. Putting the literal on the left keeps that, so a null `method` or `packageName` still compares as unequal and doesn't throw. Writing `method.equals(...)` would bring in a new crash path, so I avoid that form. The iterator loop becomes an enhanced for over the typed `List<PackageInfo>`, which removes the cast.

I'm deliberately leaving the other Kotlin stdlib uses alone: `MapsKt.mapOf`, `CollectionsKt.toList` and `Pair`. They are public library functions and not internal helpers, and changing them would alter the map and list types handed back to the channel. That is more than this cleanup should touch. So the Kotlin stdlib probably stays a dependency of the module. The goal here is only to stop touching `kotlin.jvm.internal`. Once the calls are gone, the `Intrinsics` and `Iterator` imports become unused and should be removed. `BackgroundTask` needs the same import removal.

Edge cases are worth checking. The sorted path must still return the fixed-size `Arrays.asList` result, and the earlier short-result path must still return `CollectionsKt.toList(apps)`. Packages with a null `applicationInfo` are still skipped. A drawable with no intrinsic size still gets a 1-pixel dimension. An empty or missing `packageName` for `loadAppIcon` is still rejected before any work is queued.

A test should pin down the observable behaviour rather than the null checks. It should cover the following. `getInstalledApps` leaves out this app's own package and packages with no launch intent. Results come back sorted by the comparator. The sorted list rejects `add`. `drawableToBitmap` returns the same bitmap for a `BitmapDrawable` and a 1×1 bitmap for a drawable that has no intrinsic size. `onMethodCall` dispatches `listNonSystemApps` and `loadAppIcon` correctly. A call whose `method` is null does not throw at the comparison.